The subscription navigator's exit and URL-handling callbacks still take the old AppRouter, while the app's navigation is moving to ScreenRouter. It should accept ScreenRouter and keep the same behaviour: sending the user home on exit, and opening the auth gate before the web screen.

In SubscriptionNavigator, onExit and handle both take an AppRouter. On exit it marks the client as authorized through clientGuestInterceptor and forwards to the home screen. handle reads the "return" query parameter, builds a web screen, and calls navigateToAll with an auth gate screen whose next fragment forwards to that web screen and whose next page becomes the new root. These are overrides, so their signatures have to match whatever the parent interfaces now declare, and those probably expect ScreenRouter. I change the parameter type rather than adapting one router to the other, because nothing in the bodies depends on AppRouter specifically.

The one thing to watch is the navigateToAll call. It names its argument `fragment =`, and ScreenRouter's version probably calls that parameter something else, so I pass the auth gate screen positionally. I still need to confirm that forward keeps a `fragment` parameter on ScreenRouter, since onExit relies on it. A test should check that onExit still marks the client authorized before forwarding home, and that handle returns the same result and routes through the auth gate to the web screen with the parsed return URL.